The artist subscription list screen no longer builds against the current shared code. The adapter and view model it depends on now live in a different package. The base fragment, the subscription record and the artist screen launcher have all been renamed or reshaped. The layout bindings for its loading and network-error views have also changed. The screen should compile again and behave exactly as before: loading and error states, retry without duplicate items, opening an artist on tap, and removing an artist from the list when it is unsubscribed elsewhere.

ArtistSubFragment is a BaseBindingFragment2 over FragmentArtistSubBinding. It shows a list of SubDetailResponse items through ArtistSubAdapter, fed by SubsViewModel. Its scroll listener bails out early when the host is gone, then pauses image loading while the list is settling. renderLoadState switches between a loading view and an error view. The retry click clears adapter.data before reloading, because the collector appends with addData. Tapping an item opens ArtistActivity with the item's uid. A SubscriptionEvent looks up the stored record and removes matching entries when that record is marked unsubscribed. None of that logic is wrong. The trouble is that almost every external name it touches has moved.

The adapter and view model are now imported from app.sync rather than common, next to the other helpers this file already pulls from there. The base fragment's hooks have new names: the early-exit check is isViewDestroyed instead of isHostGone, and the event-bus opt-in override is usesEventBus instead of needEventBus. initListeners keeps its name here, though ThemeSubFragment had to move from initListener to it. The record exposes isSubscribe rather than subscribed. The comparison against 0 and the null check stay exactly as they are, so a missing record still leaves the list alone.

The binding fields need the most care. The loading include is now exposed as subsLoading and the error include as networkError. The retry control inside the error layout is retryButton, with id R.id.retry_button, so the id check in the click callback has to change in step with the field. ThemeSubFragment goes through the same migration but ends up with loadingBinding and networkErrorBinding. That suggests the field names follow each fragment's own include ids rather than a shared convention. I won't copy its names; the names here should match this fragment's layout, and that layout still needs a look to confirm the ids.

ArtistActivity's launcher is probably now a Context extension declared inside its companion. It can no longer be called as start(context, uid), so I'll call it inside ArtistActivity.run, as it.start(data.uid), within the existing context?.let. That keeps the null-context guard for a detached fragment. ThemeSubFragment handles FeatureThemeActivity the same way, so this keeps the two consistent. I could add a plain static wrapper on the activity instead, but that would mean reshaping a class other callers already use in the new form.

A few edge cases come with the renames. The scroll guard must still run before touching context or the image loader, because settling can finish after the view is torn down; the renamed check has to keep that meaning. The retry path must still empty the adapter before reloading. The cast to SubDetailResponse in the click handler still assumes a uniform adapter. The event handler's removal still compares uid against drawingGroupId.

For tests, I'd pin down four things. Each LoadState shows the right view: loading visible only on StartLoading, and the error view for anything other than StartLoading or LoadingSuc. Retry on the retry button reloads without duplicating items. An unsubscribed record removes the matching artist, while a missing record changes nothing. Tapping an item starts the artist screen with that uid.